When deleting port mirrors fails for a row whose mirror port is a VCTRUNK, the operation log still shows that row as succeeded. Only PORT rows get their success entry replaced by the failure. VCTRUNK failures should replace their success entry the same way, so the log reports what actually happened.

In the error-handling path, the failure description is built as operateObject, slot, board name, then ":PORT" plus the mirrorport value. It then walks logInfoList backwards and removes the entry that matches it. logSuccess writes VCTRUNK ports in a different form, with "VCTRUNK" plus the offset above VCTRUNK. So for any mirrorport greater than VCTRUNK the strings never match, and the stale success entry stays. The existing comment even admits this. I will build the failure description with the same conditional as logSuccess: for mirrorport > VCTRUNK, use "VCTRUNK" plus (mirrorport − VCTRUNK), otherwise "PORT" plus mirrorport.

I am not touching the matching loop. The simplest fix is to make the strings identical, not to loosen the comparison. The sibling class builds its description with an extra optional segment when res is non-null. I still need to check that this file's logSuccess has no such segment, so the strings really match. A value exactly equal to VCTRUNK still maps to PORT. Tests should cover one failing VCTRUNK row and one failing PORT row, and check that each success entry is replaced.